Several activities override handleStateBar() and return a bare 2. Nobody reading the code can tell which status-bar display mode that means. The value should be a named, self-explaining choice, and the screens' status-bar behaviour must stay exactly as it is today.

ReportChatUserActivity, like PrepaidCardActivity2, overrides handleStateBar() from its base activity and returns the literal 2. The base class in com.lanlafen.cgmerchants.base probably branches on this integer to decide how the status bar is drawn. A reader has to open the base class to learn what 2 means, and it is easy to type the wrong number. I want a named constant in a DisplayMode holder in the base package, named UI_FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the mode it selects. Each override then refers to it by name.

Behaviour must not change, so the constant has to evaluate to 2. I still need to confirm that against the base class's branching. I'm keeping handleStateBar()'s Int return type rather than switching to an enum. That keeps the base class contract and every other override working unchanged. I should also look for any remaining overrides that still return bare numbers. A quick check that the constant equals 2 would guard this refactor.